Several Robolectric test classes each repeat the same steps to reach the main screen: start the stub server, run the splash screen, wait for it to hand over, then build MainActivity. Some also repeat their own drawer-tapping code. The copies have already drifted apart in small ways. The tests should share one way of opening the main screen and the drawer, so they stay consistent and are easier to maintain.

In NotificationsFragmentTest, the openFromBell setup touches TestServer.server, builds SplashActivity, waits until shadowOf(splash).nextStartedActivity is set, and then builds MainActivity by hand. The category-news tests already have an internal openMain and tapDrawer. PhoneLoginTest has its own version of both, with its own drawer lookup. The copies differ in small ways: only the category one clears the server's recorded requests, and each uses waitUntil's default timeout. I'll move openMain and tapDrawer into the shared test utilities file next to waitUntil. openMain gets a clearRequests flag that defaults to true and a longer splash wait of 30000 ms. I'll also add startFromDrawer for tests that open a screen from the drawer.

Here, openFromBell becomes a single call to openMain. That drops the imports of TestServer, SplashActivity and Robolectric. The bell click and the wait for the notifications RecyclerView stay as they are. One behaviour change is that openMain clears the requests made so far. This test doesn't appear to inspect server requests, so that should be harmless, but it's worth checking. The other test classes need their imports switched to the shared helpers. The tests themselves should still pass and still catch the same failures.